Switching to another library account, and saving an account's books to the device, are wired to the wrong view-model state. The server URL, username, password and security mode end up in unrelated fields. The connection status that comes back is not the status value callers expect. A book that fails to save leaves no error behind. The files that do save are not kept as downloaded copies. Switching accounts, bulk saving and auto-sync should each wait for any running sync, use the login form's own state, report each book's failure, and keep the saved files.

Right now switchAccount calls flushPending, then writes the server URL into settingsDao, the username into assistantApiKey, the password into assistantError, and SyncMode.automatic into homeShelves. None of these are the login form's state, so connectToServer runs against whatever the form already held. After connecting, it calls onAccountConnected and flushPending again. It then returns bookmarkMap[account.id] directly. The function promises a ConnectionStatus, but the map's entries hold the status inside a state field. refreshFirstSyncableAccount makes the same mistake: it tests the map entry itself against Connected instead of its state, so probably no account ever passes the check.

The fix is to point each step at the state it means. Before touching anything I wait for the running sync job with awaitSyncJob, which is the step flushPending stood in for. The server URL goes through updateSelectedShelfId. The username and password go into usernameInput and passwordInput, and the security mode into securitySettingsState. Once connected, I start a refresh with performSync(SyncReason.refresh) and wait for it with awaitSyncJob. Only then do I read bookmarkMap[account.id]?.state, so the caller sees the status after that sync has finished. The safe call also keeps a missing entry returning null rather than throwing, which matches how refreshFirstSyncableAccount reads it. The early null returns stay as they are: one when connectToServer fails, one when no saved account has this server URL.

saveBooksForAccount also starts by waiting for the sync job. It passes selectedBooks to applyBulkEdit in place of librarySelection.selectedAccountBookList. In the finally block it clears the status with setStatus(null) instead of clearSyncFlag. The failure callback still calls markBookAsChangeFailure, but that needs a real body. I make it a private helper that stores a localized message in itemErrors under the book's libraryBookKey, so a failed book shows its error the way other items already do. The files collected in saved go to bookDownloader.save. In the cache, save moves the "file:" source into the same target a download would get, copying and deleting if the rename fails. It replaces any earlier entry for the same key and writes the list out, so the book counts as downloaded. enableAutoSync hands the view model itself to SyncEngine.runSync, along with a callback that waits for the sync job.

I also add a private resetAccounts helper for when the last account goes. It sets selectedLibraryIdState to null and homeTab to an empty map, so no stale selection or connection status is left behind. The code that removes accounts still needs a look to confirm it calls this helper at that point.

Some edge cases matter. If the connection fails, nothing syncs and the result is null. If the account connects but has no entry in bookmarkMap, the result is also null rather than an exception. An empty library returns null before any sync, so no account is dropped. The finally block still clears the status and saves the collected files even when applyBulkEdit throws, so books saved before the failure are not lost.

Tests should pin down a few things. After switchAccount, usernameInput, passwordInput and securitySettingsState hold the given values. The returned value is the entry's state, and it is read only after the refresh sync completes. refreshFirstSyncableAccount skips an account whose state is not Connected and proceeds when it is. A failing book puts its message into itemErrors under its key. A saved file ends up in the downloads list with its path, replacing any earlier entry for the same format.